The interstitial adapters use the base class's members inconsistently. Some gate show() on one check and others on a different one, and the shown flag and teardown method follow older names. Every adapter, Mintegral included, should go through the same gate, flag and release hook so the shared behaviour stays in sync.

The Mintegral interstitial adapter's show() bails out when checkValid() fails. It then calls super.show() and delegates to whichever handler exists, interstitialHandler.show() or bidVideoHandler.showFromBid(), and sets shown = true. Teardown overrides destroy(), calls super.destroy() and clears the handler listeners so late SDK callbacks stop reaching the adapter. The sibling adapters (Kuaishou, Baidu, Sigmob, MB reward, Pangle) are moving to checkAdsEnabled(), a played flag and a releaseResources() hook. Their old gates are also a mix of checkValid(), isReadyToShow() and isShowAllowed(). If Mintegral keeps the old names, it probably drifts away from the base contract or stops compiling.

I'm switching Mintegral to checkAdsEnabled(), setting played where it used to set shown, and renaming the override to releaseResources() with the matching super call. The listener clearing stays as it is. The handler priority and the false return when neither handler exists also stay the same. The base class and any callers of destroy() or shown still need a look. A test should check three things: show() returns false when ads are disabled, played is set after each handler path, and releaseResources() still detaches the listeners.